The drive-tag flag checks use bare numbers: 1 and 2 in mask checks, bitOr and clearBits. Readers have to guess which bit means what. The bits should have names, so queries and sync updates say what they test and cannot mix up the two bits.

In queryDriveTags the selection keeps rows for the drive given by the id at path index 1. It also calls hasMaskedFlags(1, 0) on flagsColumn. The comment only says "passing the flags mask check", and nothing says what bit 1 means. Going by the sync code, which sets bit 1 when restoring tags and sets or clears bit 2 as tags are added to or removed from the server, bit 1 probably means the tag is wanted and bit 2 that it is on the server. I'll give them names, WANTED and ON_SERVER, in a DriveTagFlags holder and use it everywhere these bits are touched.

The path id argument to getIdAt(1) is a position, not a flag, so it stays a plain number. The second argument of hasMaskedFlags here is 0, not a flag bit, so it also stays. The values must not change; the goal is readability with no change in behaviour. Other places use bare numbers too: SyncAutoAddRules and RefreshAutoAddRulesAction, plus the 3 that scheduleFinish passes as a tag flag mask. Those still need a look for consistency.